The personal alarming statistics report is still assembled from a statistics-specific record type. The rest of the app is moving onto a common runtime and a shared way of talking to the handler server. The statistics collection in PersonalAlarmingController should produce generic name/value pairs so that whatever sends or serialises the report can treat it like any other set of named values. The report's content must not change: the same names, the same values, the same order. That includes the counters, the app version code, the device details and the telephony operator details.

The method in PersonalAlarmingController that builds the statistics list works in a fixed order. It creates a Device, fills a raw Vector with one StatisticRecord per metric, and returns the Vector. The metrics are the percentage and the CQ1 reset counter from ss, followed by the pre-alarm and alarm counters, the CQ1 connect and disconnect counters, the pairing counters and the various "Sending…" counters. After those come an AppVersionCode entry fixed at Integer.toString(54308), five device properties from Device, and three telephony values from RuntimeController.getInstance(). Every entry is a string name paired with a string value, so nothing about the data needs a dedicated statistics type.

The need comes from the surrounding refactor. Other classes are moving from AppContext to RuntimeController, and the handler server traffic now goes through CommunicationClient and HttpRequestRunnable. Carrying a one-off record type for what is really a list of key/value pairs makes the report harder to hand to generic code. I want the controller to build NameValuePair instances with the same (name, value) arguments.

The code uses `new NameValuePair(name, value)`, so the type has to be a concrete class with a two-string constructor. That matters because org.apache.http, which HttpRequestRunnable already imports from, defines NameValuePair as an interface that cannot be instantiated. I need to check that the import in this file resolves to the project's own pair class and not the Apache interface, or the file will not compile. Using BasicNameValuePair would be the obvious alternative, but I would rather keep one project-level pair type that the statistics consumers can agree on than tie the controller to the Apache HTTP classes.

I am deliberately keeping the rest of the method as it is: the raw Vector return type, the order of insertion, the hard-coded version code and the null-unsafe `.toString()` calls on the ss getters. This is a type swap, not a behaviour change. One edge case needs care. The Device getters and the RuntimeController operator-name getters may return null, for example on a device without a SIM. The StatisticRecord constructor receives those values directly today, so the replacement pair type must also accept a null value without throwing, and whatever serialises it should treat null the way it did before.

Anything that reads this Vector also has to change. Callers that cast elements to StatisticRecord, or call its accessors, need to cast to the new pair type and use its name and value accessors instead. I still need to search the project for every consumer, including any code that turns the list into JSON for a message to the handler server. If StatisticRecord ends up with no users, it can go, but I will confirm that first.

A test should call the statistics method with known values in ss and a controlled Device and RuntimeController. It should assert that every element is the pair type. It should also assert that the names appear in exactly the current order, from "Percentage" through "TelephonySimCountryISO", and that each value equals the matching getter's string. The "AppVersionCode" value should still be "54308". A second case should stub a null operator or SIM name and check that the list is still built and that the entry keeps a null value.